DelegatingSimpleType still sits on the old RenderableType/BaseType hierarchy. Its nullability and annotation overrides return BaseType, while the rest of the type code now unwraps to the newer unwrapped-type classes. Delegating simple types should fit that hierarchy so callers that unwrap types get consistent results.

Today DelegatingSimpleType extends RenderableType. It overrides replaceNullability and replaceAnnotations, which forward to withNullability and withAnnotations and hand back a BaseType. Code elsewhere, such as isFlexibleWithDifferentBounds in TypeCheckUtils, is moving to unwrap() returning UnwrappedType2 and checking against FlexibleType. A delegating type that still reports through the old base class and method names does not line up with that. So the superclass becomes UnwrappedType. The nullability override is renamed to makeNullableAsSpecified, and both overrides now return UnwrappedType2. The delegate field stays a RenderableType, and the bodies still forward to withNullability and withAnnotations.

Because the names are overrides, UnwrappedType presumably declares makeNullableAsSpecified and replaceAnnotations. I still need to confirm their signatures match. I also need to check that withNullability and withAnnotations return something assignable to UnwrappedType2, and find every subclass and caller that still uses replaceNullability. A test should check two things on a delegating type: makeNullableAsSpecified(true/false) gives the requested nullability, and replaceAnnotations keeps the new annotations. Both results should be UnwrappedType2 instances.